The lease terms screen no longer builds against the shared code it depends on. Its calls to the lease review repository, the one-shot event wrapper, the unsaved-changes dialog helper and the generated navigation directions for the monthly rent and security deposit steps use names and argument labels those APIs do not accept. The screen should compile and behave as before. The unsaved-changes prompt should offer Cancel to stay and OK to leave, each event should be handled once, and the unit address should reach the next step. The lease wizard cannot ship until this works.

Today the fragment builds its view model with `LeaseReviewRepositoryService.getInstance()` and reads one-shot events through `event.contentIfNotHandled`. It opens the unsaved-changes dialog with `negativeButtonText` for Cancel and `onPositiveButtonClick` for OK. It passes the unit address to the monthly rent and security deposit directions as `propertyAlias`. None of these match what the dependencies expose now. The repository is probably reached through an `instance` property. The event wrapper offers `getContentIfNotHandled()` as a function. The dialog helper takes `neutralButtonText`, `positiveButtonText` and `positiveAction`. The nav graph names the argument `propertyUnitAddress`. Sibling fragments in the leases module have the same mismatches, so this is one sweep across the module.

I will adapt each call site to the existing API and not add shims or aliases in the shared code. The shared helpers are used elsewhere, and renaming them back would move the breakage rather than fix it. The fix is mechanical, but the dialog needs care because a button role is changing. Cancel moves from negative to neutral. OK stays positive and keeps the navigation action, so pressing OK still leaves the screen and Cancel still only dismisses. I have to keep each action with its own dialog. The first prompt pops back to `leaseReviewFragment` without removing it. The second calls a plain `popBackStack()`. Swapping those would send the user to the wrong place.

For the directions, only the argument label changes. The value is still `propertyUnitAddress`, along with `propertyId`, `leaseId` and `wizardFlowMode`. I still need to check that the receiving fragments read the argument under the new name. A silent default there would show an empty address. The other navigation branches in the destination observer should be checked for stale argument names too.

To test this, I first need the module to compile. Then a test should show that pressing OK in the unsaved-changes prompt pops back to the right destination and that Cancel leaves the user on the terms screen. A snackbar message or destination event observed twice should fire only once. Navigating to the monthly rent and security deposit steps should deliver the unit address under `propertyUnitAddress`.